The view-binding classes call the ButterKnife helpers through single-letter names: Utils.e, Utils.d, Utils.b and Utils.c. Nobody can tell from a call site whether a view is required or optional, whether it is cast, or which helper throws when the view is missing. The livestream detail binding is one of these classes. The bindings should use the descriptive ButterKnife helper names, matching the library's public API and the bindings already updated elsewhere. Binding behaviour must not change. The goal is code that can be read and maintained without guessing what each letter means.

The livestream detail binding constructor looks up every view through a one-letter helper. Typed required views go through Utils.e: title, date, description, header, playerView, message and users_list. Untyped required views go through Utils.d: root, gradient, and the raw views behind the fullscreen and leave buttons. The casts of those two raw views to ImageView and Button go through Utils.b. The surrounding comments even have to explain which letter does what, and that tells me the names are the problem.

The other bindings being touched at the same time show the letters line up with ButterKnife's public helpers. The GymDetailsActivity and BasePhotomissionPageFragment bindings map e to findRequiredViewAsType, d to findRequiredView, b to castView and c to findOptionalViewAsType. The new PlaylistsDetailsActivity binding is written with the descriptive names from the start. The photomission binding already mixes findRequiredView with Utils.b, so both spellings currently resolve, and I can swap names one file at a time.

I want a straight rename, not a rework. I could move these screens to a different binding approach. That would mean editing the activities, the layouts and unbind, all for a readability problem, and it would put click wiring at risk. Keeping the exact structure keeps the risk near zero. That structure is the fullscreenView and leaveView fields, the DebouncingOnClickListener wrappers calling onFullscreenClick and onJoinLeaveClick, and the description strings.

The edge cases are about keeping each call's meaning exact. Every call in this file is required, so none of them should become an optional lookup. Only the photomission root uses c, and it needs findOptionalViewAsType. The fields bound as plain views must stay untyped (findRequiredView), because their declared types probably expect View. The fullscreen and leave sequence must still look the view up first and then cast it, so the raw view is kept for unbind. The resource ids and the "field '...'" description strings stay exactly as they are, since they appear in the error message when a view is missing. Whether the single-letter aliases can be dropped depends on every other binding being converted. I still need to search the project for remaining Utils.b, c, d and e call sites before removing them.

For tests, it is worth inflating the livestream detail layout and binding it. Each field should be non-null and of the expected type. A tap on fullscreen should call onFullscreenClick once, and a tap on leave should call onJoinLeaveClick once. Unbind should still detach the listeners. A layout missing a required id should still throw an error that names the field.